In MeasurementsFragment, the launcher that requests measurement-device permissions is called `permissionsLauncher2`. That name does not say what it requests, and the "2" suggests an earlier launcher that isn't there. Please give it a name that reflects its purpose so the permission flow reads clearly to anyone maintaining it.

The fragment registers a RequestMultiplePermissions launcher, `permissionsLauncher2`, whose callback treats an empty result as granted and then re-checks the real permissions, so a partial grant still falls through to the settings prompt. When `devicesPermissionsInteractor.hasPermissionGranted()` is false, it is launched with either `MEASUREMENT_DEVICES_PERMISSIONS_ANDROID_12` or `MEASUREMENT_DEVICES_PERMISSION_ANDROID`, depending on `isAndroid12()`. Those two call sites are the only uses I know of. The numeric suffix tells a reader nothing and invites a search for a first launcher. Naming it after the device permissions it requests matches the interactor and constants around it.

This is purely a rename. The registration, the callback and the branching all stay the same, so behaviour does not change. I only need to update the declaration and both `launch` calls. A project-wide search should confirm nothing else refers to the old name. No new test is needed beyond the existing build and permission-flow checks still passing.